The address type used for transport channels and remote endpoints is called `Endpoint2`, which says nothing about what it holds. Give it a descriptive name used consistently across the media, ICE and port-allocation code, so signatures read clearly and new code does not repeat the unclear name. Behaviour must not change.

Here, `toDescriptor` and the static `buildDescriptor` take an array of `Endpoint2` for their channels. Other places use the same type for host/port pairs: the ICE agent's server list, the send/format observer callbacks, `MediaSession`'s server addresses and SDP factories, and the port allocator's internal and destination bindings. The name `Endpoint2` is unclear and hides the fact that the type is a transport address. That is the whole problem. Nothing in these methods' logic needs to change.

I am renaming the type to `TransportAddress` and not adding a wrapper or alias. Keeping two names for one concept would only prolong the confusion. Because the rename touches every signature at once, every caller, cast and constructor call has to move together, including casts in the observer adapters and `new` calls in `PortAllocator`. The type's own declaration and any remaining references elsewhere still need a look. A build that compiles cleanly with no leftover `Endpoint2` references is the main check. Existing tests for descriptor building and port bindings should pass unchanged.